When a WS-RM policy observes a single delivery assurance, such as AtLeastOnce, the parsed policy still reports every assurance bit from the default, including in-order delivery. Observed DeliveryAssurance assertions should determine the policy's assurance, so that the policy reflects what the endpoint actually declared.

Right now the setup code in Policy ORs each observed assertion's bits into policy.deliveryAssurance. That field starts from the default 0x007, and the existing comment notes that bits are only added and never cleared. Because of that, no observed assertion can ever narrow the result. An observed AtLeastOnce still leaves inOrder() true. The ExactlyOnce, AtLeastOnce, AtMostOnce and InOrder checks all share this flaw, so I collect their bits into a local assurance value. I write it into the field only when it is non-zero, which means at least one assertion was observed. With no assertions, or only IGNORED ones, the default stays as it is. Other usages still throw PolicyException, and I rewrite the comment to describe the new rule.

I choose replacement over clearing bits one by one because it keeps the four checks symmetric. Several observed assertions still combine through OR, so ExactlyOnce together with InOrder yields the union of their bits. For the test, parsing an observed AtLeastOnce should make inOrder() return false. The existing ignored-assertion test should still keep the defaults.